In the team member customer list, tapping a row can open the wrong person once the list has been filtered or reordered. For non-type-3 doctors, the patient detail page also does not seem to receive the patient it should show. Every tap should open the detail page for exactly the row tapped, with the right ids. The screen also has to compile against the relocated ColorListItemDecoration, SideBar and StatusBarUtil classes.

Right now the click handler in TeamMemberCustomerActivity takes the bean with mMemberCustomerBeanLists.get(position). The position comes from the adapter, though. When the adapter's data is ordered or filtered differently from that field, which is likely given the Cn2Spell and SideBar indexing, the index points at a different customer. So I will read the bean from paientAdapter.getItem(position) and cast it to MemberCustomerBean. That way the row tapped and the data used always match. I am not trying to keep the field list in sync with the adapter, because that would mean copying every sort or filter step. TeamMembersActivity has the same pattern and gets the same fix for userSign.

The doctorType==3 branch goes to /customer/customerDetailActivity and keeps the "patientId" extra. The other branch goes to /paient/paientDetailActivity, and that page probably reads its id under "paientId", so I will change the key there. Both branches still pass teamId. Before settling this, I still need to check which key the patient detail activity actually reads.

The imports also have to follow the moved classes. ColorListItemDecoration now lives in io.nurse.account.xapp.util, SideBar in io.nurse.account.xapp.widget, and StatusBarUtil in com.raldenex.utils. A test should filter or re-sort the list, tap a row, and check that the patientId and teamId sent match that row. For non-type-3 doctors, it should also check that the id arrives under "paientId".